The repayment list screen's binding still reads the view model's old loading, empty and statistics fields, which no longer match the observables the view model exposes. The list's loading indicator, empty state and text slot should follow the view model's current observables again.

Right now the binding's executeBindings pulls three observables from the view model, each under its own dirty-flag check (49L, 50L and 52L). It reads loadingMore for the loading state, empty for the empty state, and insuranceProductStatistics for the text field. If viewModel is null, each one falls back to null. The view model probably now exposes shared names: isLoading, isEmpty and errorMessage. Similar bindings are being moved the same way, with info changing to errorMessage and showEmpty to isEmptyState. So this binding reads fields that have been renamed or dropped.

I'll keep the flag masks, the null fallbacks and the local variable names, and only change the three field reads. That keeps the listener registration and onFieldChange slots working as they do now. I still need to check that the slot ids for these observables line up with the same flag bits. I also need to confirm that the view behind the old statistics slot really should show errorMessage text, since the meaning of that slot shifts. A test should flip isLoading and isEmpty and set errorMessage, then check that each bound view updates. It should also check that a null view model still binds without failing.